The parcelable auth classes, including ErrorCodeResponse, rely on unclear helper names like `I.l` and on scattered support packages. They should use the standard common-internal utilities and safe-parcelable base, consistently across the package. Equality and parceling behaviour must stay unchanged.

ErrorCodeResponse extends BaseParcelable, imports ParcelWriter from `support` and IndexedCreator from `creators`. Its equals boxes both codes and compares them through `I.l`. The name `I.l` says nothing about what it does. Its sibling classes (PendingIntentResult, IdTokenRequest, AccountInfo, AccountLinkingRequest) are moving to `Objects.equal`, `Preconditions.checkNotNull`, AbstractSafeParcelable and `parcelutil.ParcelWriter`. Leaving this class on the old names would split the package and could leave dangling imports once the old locations go away.

I'll switch the base class to AbstractSafeParcelable and the writer import to `parcelutil`. I'll swap `I.l` for `Objects.equal`, keeping the existing boxing comment true, since equal ints still compare equal. IndexedCreator is probably reachable from `auth.parcel` itself now, because the siblings use it without an import, so I'll drop the `creators` import. Whether that holds still needs a look. CREATOR keeps index 28.

Tests should check three things:
- equals holds for equal codes and fails for different ones.
- hashCode stays consistent with equals.
- A parcel round trip through CREATOR still rebuilds the same code.